The model classes use a mix of field-mapping annotations. Some come from a `json` package, some from a `serialization` package, and some have unclear names like `a_2`/`c_2`. UserProfile and its sibling models should use the standard Gson annotations. That way the JSON mapping is consistent and works with the Gson library the app relies on.

UserProfile marks each field with `Exposed` and `FieldKey` from the `json` package. The keys are userId, email, mobileNo, role, udId, registerId and deviceName. Other models do the same job with `serialization.Persisted`/`FieldKey` or with the oddly named `a_2`/`c_2`. So the same intent is spread across several annotation sets. Whether a given serializer honours them depends on which set it scans for. I'm switching all of them to `com.google.gson.annotations.Expose` and `SerializedName`.

I could write a small adapter that teaches Gson about the custom annotations, but that keeps the duplication alive. A straight swap is simpler. I keep every key string exactly as it is, so the wire format doesn't change. Classes that only used `FieldKey` (ResourceType, DeviceSession, ApiResponse, PagedResponse, ResourceSummary, ResourceEnvelope) get only `SerializedName`. I should not add `Expose` where there was none, because that would change behaviour if a Gson instance uses excludeFieldsWithoutExposeAnnotation. The old annotation types may become unused, but I need to check for other references before deleting them. A test should round-trip a UserProfile through Gson and confirm each key maps to its field.